When the system recreates the screen after a configuration change or process death, the photo actions bottom sheet comes back without its rows. The sheet the user had open should come back with the same actions, not as an empty or broken sheet.

Right now PhotoActionsDialogFragment holds its rows in a lateinit `items` property. newInstance sets it, and onViewCreated reads it. The FragmentManager restores the sheet through the no-arg constructor and keeps only the arguments Bundle, so after a restore `items` is never assigned. The read in onViewCreated then probably throws, or the list ends up empty. The fix is to make the arguments the backing store. I'm turning `items` into a property whose setter puts the array into a fresh Bundle under the key "items" and whose getter reads it back with getSerializable. That keeps the existing newInstance call site unchanged. The other way I could take, rebuilding the rows in the activity after restore, would spread the fix across callers.

For putSerializable to work, ActionItem has to implement Serializable. Its nullable Int fields serialize fine. The cast back to Array<ActionItem> is unchecked, so I'm suppressing that warning. The same fix goes into the other sheet copy, and IntroSlideFragment gets arguments-backed ids as well. A test should save the activity state through a real Parcel, restore it, find the "dialog" fragment, and check that its RecyclerView still has 3 items.